In the garage info screen's region picker, a city that has no districts (its children list comes back null) is left out of its province. Users can't pick such a city at all. Every city should appear, with no counties when it has no districts.

Today setcitydata keeps the raw ProvinceData tree for the coordinate lookup. It then builds picker entities, with ids turned into strings. For each city it only walks the children and calls cites.add(city) inside the branch that runs when the children list is non-null. A city whose children are null never reaches the province's list, so it is missing from the picker. A non-null empty list already yields a city with no counties, so the null case is the only odd one.

The fix is to move the add out of that guard, so every city is appended and then gets its (possibly empty) counties list. I prefer this over filling in empty lists upstream, since the raw tree is still used for lookups. The same pattern probably exists in the address and auto-form pickers and needs the same move. A test should drop a city's children and check that choosing it gives the province plus city text, the way the new address test does.